The shared SDK utility class is being renamed across the accelerator module, and this console strategy still imports and calls it under its old name, AccSdkHelper. Once the old name is retired, this file will not compile. This file needs to point at the renamed class everywhere it uses the helper, the same way the other strategy and callback classes are being updated. Nothing the strategy does should change: same log lines, same masking of credentials and tokens, same JSON conversion, IP list, hex decoding and device-info results.

Today QyAccLagoConsoleStrategy imports unnamed.AccSdkHelper and calls AccSdkHelper.getInstance() in many places. Most are logMessage calls in the onFailure handlers of the expire, cn2, flow, user, node and ntp requests, and in the ntp success path. A few are not logging. convertToJsonStr turns the decrypted split_flow string into JSON twice: once for splitFlowJson and once for the DomainSplitFlowConfig parse. getLocalIpList feeds the divert config. hexToBytes prepares the crypto_pwd key for DesCipher. getDeviceInfo answers queryByFlag(-1).

The need is a rename. The helper is taking the name AppLogger in the unnamed package. The other files in the module are switching their imports and call sites from AccSdkHelper to AppLogger: Cn2LoadCallback, QyPureAccelerateProcess, MainMultiLinkHopTask and QyAccMobileStrategy. This strategy has to follow, or it breaks once the old name disappears. AccSdkHelper2 is a separate class and still gets imported elsewhere. This file never uses it, so it stays out of scope here.

I could leave a forwarding object or typealias under the old name and touch nothing in this file. I prefer to update the call sites directly. The rest of the module is doing the same, and a shim would keep two names for one helper alive indefinitely. The edit is mechanical: the import plus every getInstance() receiver. Method names and arguments stay exactly as they are. I am assuming the renamed class still exposes logMessage, convertToJsonStr, getLocalIpList, hexToBytes and getDeviceInfo with the same signatures. The compiler will confirm that, but I still need to check that none of them moved to a different class as part of the rename.

I have to be careful not to disturb anything around the calls. The pre-step log still masks loginCredential and qyUserToken with "***" when they are non-empty, and the split-flow save still logs only a marker line, never the config, because it holds the account password. The try/catch around convertToJsonStr keeps returning null on failure and logs the exception message through the renamed logger. The member_pwd path still hexToBytes the uppercased crypto_pwd and strips spaces and NUL characters after decryption. The ntp handlers still reset serverNtpTimeFlag to 0 and set the requester's time-diff value on both the failure and success paths.

Other places probably still reference the old name: other strategies not yet touched, tests, or reflection and keep rules. I should search the whole project for AccSdkHelper as a word, not just as a prefix, so that AccSdkHelper2 is not caught. If any consumer-rules or ProGuard entries name the helper class, they need the new name too, or the shrinker may strip or rename it.

A test should pin down that behaviour is unchanged. It should check that queryByFlag(-1) still returns the device-info object. It should check that a failing expire, cn2, flow, user or node request still logs its "=====load====…====err=>" line and still honours checkHttpErrorCodeHint by returning false. It should check that malformed split_flow data still logs the conversion error and takes the early-return path. The masked pre-step log should still never contain the raw credential or token. A full build of the module is the main guard against any missed call site.